The session card binding shows the action label on the wrong view. setActionLabel's text goes to statusIconView, not to the card's body text. Across the binding classes, each subclass also needs a consistent onFieldChange override. These bindings observe no fields, so field-change notifications should be declined rather than treated as a reason to rebind. The action label should appear in the body view.

At present SessionCardBindingImpl clears the tag on statusIconView in its constructor. When the 0x24L dirty bits are set, executeBindings writes actionLabel into statusIconView through TextViewBindingAdapter.setText. The comment on setActionLabel says the same thing. An icon view is the wrong target for a text label, so the label should go to bodyView. I plan to retarget all three places together: the tag reset, the comment, and the setText call. If only the setText changed, the constructor would still clear the tag on a view that no longer carries binding data, and bodyView's tag would be left alone. I keep the label stored in subtitleText, and I keep the dirty flag 0x4L and notifyPropertyChanged(52) as they are.

Separately, this class has no onFieldChange override, and the sibling bindings need one as well. None of them bind observable fields, so each should simply return false and say so in a comment. I am adding the override uniformly, not per class, so every binding behaves the same way. A test should set an action label and execute pending bindings. It should then assert that bodyView shows the label and statusIconView does not.